Tapping the customer service entry can crash the app when there is no customer URL. This happens if the init data is missing or carries no URL and there is no fallback customer ID either. When no URL is available, the tap should simply do nothing rather than crash.

Right now onClickCustomerService picks MyApplication.initModel.getData().getCustomer_url() when initModel and its data exist. Otherwise it picks MyApplication.customerId. Whatever it picks goes straight into Uri.parse, and Uri.parse throws on null. So a null URL from the server, or a customerId that was never set, crashes the activity on tap.

I'll compute the URL once into a local and return early if it is null. The fallback order stays the same: customer_url first, customerId only when initModel or its data is null. That means a null customer_url does not fall back to customerId, and that behaviour is kept too. I'm not adding an empty-string check, because parsing an empty string doesn't throw.

The same pattern shows up in MineFragment's click handler and in SearchCustomerService's R.id.customer case, so they need the same null guard, breaking out of the switch. A test should pin down that tapping with a null URL starts no activity and does not throw, and that a non-null URL still fires an ACTION_VIEW intent.